On the course-picker screen for asking a question, pressing Submit without choosing a course crashes the app. The course list can also fail to load when an entry from the server has no image URL. Submit should tell the user to pick a course and stay on the screen. Courses without an image should still show up in the list.

In QAChoseCourseActivity, Submit reads getSelectedPosition() from the ListBlockViewChoseCourseAdapter and passes it straight to courseList.get(i). When nothing is selected the adapter probably reports -1, and get(-1) throws, which kills the activity. I'll check for -1 first. In that case I show a short message, "请选择一门课程", through ToastShow.show2 and return early, so the user stays on the screen and no result is set. Disabling the button until a row is picked would also work, but it means hooking the adapter's selection changes. An early return is simpler and tells the user why nothing happened. A test should check that Submit with no selection shows the toast and does not finish. With a selection it should still return courseID.

The parse loop protects each optional field with oj.has(...), but imageUrl is checked with getString(...) != null. On org.json, getString throws when the key is missing, so that check never does anything useful and one entry without an image probably aborts the whole parse. Switching it to has("imageUrl") matches the other fields. A test should feed an entry without imageUrl and expect it in the list with no extraImgUrl.